The sticker picker activity has an odd, misleading class name, ActivityManStickersMesothelioma, which has nothing to do with what the screen does: it offers built-in sticker categories and up to ten online sets. It should simply be named for its purpose, as ActivityManStickers, so the code reads clearly. The app and its tests must keep opening, driving and reading the picker exactly as they do now.

The picker screen is declared as ActivityManStickersMesothelioma. The suffix is unclear and says nothing about the class, which stores a picked bitmap in confHolder.sticker_Image and finishes with RESULT_OK. ActivityMain starts it by class for REQUEST_STICKER. The test helper LaunchApp types its ActivityController field as that class, builds it with Robolectric in openPicker, and takes it as the parameter of onlineThumbnails and thumbnailsLoaded. StickerScreenTest and OnlineStickersTest declare local picker variables and pick helpers with the same type. I want a plain rename to ActivityManStickers. I am not adding a subclass or alias under the new name, because two names for one screen would keep the confusion going.

A rename touches every reference at once. That covers the class declaration, the ActivityManStickersMesothelioma.this receivers in the Toast calls, the explicit Intent in ActivityMain, and every test reference, including all of LaunchApp. The activity's manifest entry probably uses the old name too and still needs a look, because an explicit Intent to an undeclared activity fails at runtime rather than at compile time. Behaviour does not change, so no new test is needed. The existing tests already pin this down: ActivityMain must start an activity for result, which LaunchApp builds as the renamed activity with picker UI, and the thumbnails must still load.